Handing off to a companion app with an SSO bundle goes wrong in two ways. The implicit action intent can resolve to, and deliver the SSO data to, some other app that declares the same action. Also, the web-store fallback can crash when started from a non-activity context. Launching should only ever target the named package and work from any context.

Today the launch helper builds an Intent from appAction alone and checks it with resolveActivity before attaching EXTRA_SSO_BUNDLE and starting it with FLAG_ACTIVITY_NEW_TASK. Nothing ties that intent to appPackageName, so any installed app that declares the action can be the one resolved, and it would receive the bundle. Pinning the package on the intent before the resolveActivity check fixes both parts: the bundle only goes to the intended app, and if that app is absent, resolution fails and we probably drop into the existing install or store path rather than handing off to an impostor. I prefer this to building an explicit ComponentName, because we don't know the target activity's class name and the action still picks the entry point.

The web-store fallback, used when isMarketAvailable is false, starts an ACTION_VIEW intent on PLAY_STORE_URL plus the package, and it has no NEW_TASK flag. The launch path sets that flag, so this context is probably often not an Activity. From a non-activity context, starting without the flag throws. I'll add the flag there as well. The Play Store app branch probably needs a look too. Tests should check that the resolved intent carries the package, that a different app with the same action is not chosen, and that the fallback starts from an application context.